The trade tab tests leak state between tests. When a credit-login test fails partway, the trade server it started keeps running, and the saved accounts, trade type and tab index it set stay behind, so later tests start in the wrong state. Separately, the credit-menu test can fail on its own: an ordinary account kept by an earlier test gets logged in again when the trade tab opens, and that login finishes during this test and shows the ordinary menu. Each test should start as a first login on a clean device and clean up reliably, pass or fail.

Right now two tests in TradeTabTest each start a TradeServer through TradeTestSupport.startTradeServer and hold it in a local variable. Their cleanup sits at the end of the test method body. creditLoginShowsTheCreditMenu stops the server, resets TradeSession.tradeType and tabIndex, and nulls AccountCache.accountRows. creditEntrySwitchesAccountAndNextStartLogsInAgain stops the server, resets tabIndex, nulls accountRows, calls AccountCache.getInstance().save(39) and resets the AccountLoginManager. Because this code runs only when every assertion before it passes, any failing assertion skips it. The server keeps running and the static session and account state carry into the next test, so one failure can cascade into others.

There is also an ordering problem in creditLoginShowsTheCreditMenu. It does not clear kept accounts before it starts. If an earlier test left an ordinary account stored, opening the trade tab logs that account in again. That login can finish while the credit login is under way and bring up the ordinary menu, which breaks the test's assertions about the credit menu. Its own cleanup makes this worse: it only nulls accountRows and never saves the empty state or resets the login manager, so the stored slot can still hold accounts.

My plan is to move the server into a field and do the cleanup in a JUnit @After method, which runs whether the test passes or fails. I also want one helper for the "no accounts on this device" state: null accountRows, save(39) so every name of the slot is stored empty, and reset the AccountLoginManager. Both credit tests call it before they start the server, so each begins as a true first login. The @After method calls it again after it stops the server and sets tradeType and tabIndex back to 0. I choose this over just copying the fuller three-step reset into the end of creditLoginShowsTheCreditMenu, because that copy would still be skipped on failure and the two tests would keep drifting apart.

For edge cases: tests that never start a server, such as tradeTabShowsDelegateMainFragment and probably the options test, leave the field null. The teardown guard on server != null then skips them, so their behaviour stays as it is. JUnit makes a fresh test instance for each method, so the field does not carry a stale server from one test to the next. Resetting tradeType in the second test's teardown is harmless even though that test already asserts it is 0. If startTradeServer itself throws, the field stays null and nothing needs stopping. The state reset is skipped in that case too, but each credit test clears accounts again before it starts its server.

Nothing outside this test class needs to change. I assume save(39) and reset() are safe to call when nothing is stored, since the second test already calls them at its start. The helper uses the fully qualified AccountLoginManager name, as the existing code does. I only need to add the import for org.junit.After.

To check the fix, I want to run the credit-menu test after the account-switching test, and the other way round, and see both pass regardless of order. A test that fails partway should no longer leave a running server or kept accounts behind for the tests that follow it.